The mode selection screen, DUIMode, is harder to read than it should be. Its layout call carries a pointless int cast, and its auto and manual click handlers spell out the app's full package name on every drawable reference, while layout and view IDs in the same file use plain R. Similar leftover noise exists elsewhere in the app. I want this screen tidied so the resource references read consistently and simply. What the screen shows and how the buttons behave must stay exactly the same.

In onCreate, DUIMode passes R.layout.dui_modeactivity to setContentView behind an explicit (int) cast. Resource IDs are already ints, so the cast does nothing. The click listeners on autoModeButton and manualModeButton swap backgrounds and images on autoImage and manualImage. They use mode_auto_selected, mode_auto_unselected, mode_manual_selected, mode_manual_unselected and ic_action_makr, each reached through the fully qualified com.zennelio.cast.mirroringplayer.R. The same file already looks up R.layout and R.id values through plain R, so the file mixes two spellings for what is probably the same generated class.

The fix is to drop the cast and write the drawables as plain R.drawable. Before relying on that, I need to confirm that the unqualified R in this file is the app's own R, either through the package declaration or an import. The existing R.id and R.layout lookups suggest it is, but if it were some other R, the drawables might not resolve. android.R.color.transparent has to keep its qualifier, because it refers to the framework's R, not the app's. The other choice would be to qualify everything, layouts and IDs included, which only spreads the noise.

The same kind of tidying belongs in the dialogs and activities that share these patterns. That covers redundant setContentView casts, CharSequence casts on string literals, discarded v.getId() calls, boxed Boolean handling, and StringBuilder chains that simple concatenation can replace. None of this should change behaviour. The resource IDs compile to the same values, so what a test should pin down is that the project still builds. Tapping auto should still show the selected auto background with the check image and clear the manual image. Tapping manual should do the reverse.